In the favourites test, the taps on a programme's picture and on its subscribe button are each written out by hand as a finger-down event on the on-screen view followed by a finger-up event. The test should make these taps the same way as the other tests that tap at a view's centre, so the gesture is written once and does not drift between tests.

Right now V4FavouritesTest taps the programme image by calling V4PlayTest.finger twice: ACTION_DOWN on onScreen(programme.programImage), then ACTION_UP on the image itself. It does the same for the subscribe button of the followed tile. The comment above these taps records that a frame over the picture once took the first tap, so these taps are meant to go through touch dispatch like a finger would, not through performClick. V4AutoPairingTest already has tapAtCentre, which takes the activity and an on-screen view. Using it gives one call per tap in place of the down/up pair. It also drops the MotionEvent import, which nothing else in this file uses. I am probably relying on tapAtCentre doing the same down and up at the view's centre. That needs a check so the frame-over-picture case is still covered.

Alongside this, the other tests' copies of the 48 dp touch-target assertion move into a touchTarget helper on StartedAppTest. That part is separate from the gesture but part of the same tidy-up. The test should still pin two things: that the tap on the picture opens the programme page, whose title starts with the upper-cased programme title, and that the tap on the subscribe button leaves ContentCache.isSubscribed true for that programme.